Legacy screen tests check which views exist and what they say, but a few things can only be checked after the screen is laid out at phone size. Examples are whether a tab bar reaches the bottom edge, whether a list footer takes no room, and whether a waiting box is really hidden. Today only the chart-ink and finger-tap helpers do that layout, each inside its own body. Tests need a plain way to lay a screen out at 1080x2160 and get its root view back, so they can assert on real positions and visibility.

Right now `chartInk` and `fingerTap` each take the activity's decor view, measure it with exact 1080 by 2160 specs and lay it out at (0,0)-(1080,2160). Then they work on a child: `chartInk` draws the chart into a bitmap, and `fingerTap` checks `isShown` and the size before sending touches. The layout step is duplicated and can't be reached from tests. A test that wants to check `getLocationInWindow` against 2160, or a footer height of 0, has to copy those three lines or get zero sizes from a view that was never laid out.

I'll pull the three lines into one public static helper on `LegacyScreens`, so subclasses like the health-info, account-list, contact and position tests can call it directly. It returns the decor view because `fingerTap` needs the root to send events through, and a caller can chain `findViewById` on it. `chartInk` calls it and drops the result. Keeping the sizes fixed inside the helper, rather than taking width and height arguments, keeps every test on the same phone geometry that the tap and chart helpers already assume.

Laying out again is harmless, since measure and layout can be repeated. So a test can lay out and then call `fingerTap`, which lays out again. The tests using it should pin down real geometry: the tab bar's bottom at 2160, the footer height 0 when load-more is off, and `rl_waiting` not shown before locating or syncing starts. Existing chart and tap tests should behave exactly as before.